Saving on the edit-farm screen goes wrong when a numeric field holds text that is not a whole number, such as only spaces or a lone minus sign. An empty field falls back to a default, but this kind of input makes the number parsing throw out of the save handler. Instead, pressing save with such input should store nothing for that farm and leave the form open so the user can correct the field. The add-farm screen should behave the same way, so both forms react alike to bad input.

The edit screen's save handler reads the name first. An empty name becomes "no name defined". It then goes through the numeric fields one by one: the milk, no-milk and sick profits, the healing time, the period length and the ten chance fields. For each one, matches("") picks a hard-coded fallback when the text is completely empty. Otherwise it calls Integer.parseInt. Only after every value has been parsed does it put them into the editor under keys built from the base name plus idNumber. It then calls commit, sets RESULT_OK and finishes.

The problem is the space between "empty" and "a valid int". matches("") is true only for the empty string. A field with just a space, just "-", or any other non-numeric text reaches parseInt, and parseInt throws NumberFormatException. Nothing catches it inside the handler. The existing comment already notes that the exception comes before anything is written, which is true. But the exception still escapes the click handler instead of leaving the user on the form to fix the field.

The code suggests a couple of other fixes. I could trim each field and treat blank as empty, which would silently apply the fallback. I could also add a per-field validity check before every parseInt. Both would touch fifteen separate blocks. Trimming would also turn a typo into a saved default, which the user did not ask for. The better fit is to rely on the existing order. All parsing happens before the first put, so I can wrap everything from the first numeric field through the puts, commit, setResult and finish in a single try and catch NumberFormatException. Nothing is put on the editor before the last parse succeeds, so a failure leaves the stored farm untouched. Because setResult and finish sit inside the try, the screen only closes on success. The name handling can stay outside the try, since it never throws. The catch body is empty apart from a short comment. I also update the header comment to say the form stays open.

For edge cases, a field with spaces, a bare minus sign, letters, or a number too large for an int all go through the same parseInt path, so the one catch covers all of them. Negative whole numbers still parse and are stored as typed, as before. A cleared field still gets its fallback. The fallback values themselves (500, 700, 900, 10, 500, then 2, 5, 10 and 15 for the chances) stay exactly as they are. Those defaults remain separate from the ones in MainActivity, and I am not trying to reconcile them here.

The add-farm screen's sendMessageAdd has the same pattern with its own defaults, so it gets the same treatment. Its doc comment should also say the form stays open. Since the other activity writes a counter when it saves, its try has to enclose that write too, which I still need to check as I restructure it.

The test should cover both screens. On the new-farm form, typing "-" into the milk-profit field and clicking add should leave the activity not finishing and the "counter" preference at 0. For editing, I store a farm named "Alfa" and open the edit screen with IdNumber 0. I then set the name to "Gamma" and the healing time to a single space and press the button. The activity should not be finishing, and "name0" should still read "Alfa". That second check proves the name, which is parsed without error, is not written either.